The bid detail screen still runs on an older set of scattered helpers: its own request-parameter builder and HTTP sender, URL resolution, view injection, money and rate formatting, dip-to-pixel conversion, and token lookup. Other screens are being moved onto the app's shared networking and utility layer at the same time. Please move this screen over as well, so that it fetches the bid detail, reports errors and renders amounts, rates, tags, the activity icon and the tender summary exactly as it does today. That leaves one request stack, one error type and one set of formatters across the app.

Right now `BidDetailActivity.onLoading` builds an `HttpParams` from `ApiHelper.newParams()`. It adds the `bidId` query parameter and picks the endpoint path from `isUbid`, with `json/uProjectDetail.htm` in one branch. It then sends through `HttpConfig.getInstance().send`, using `ApiHelper.getUrl` and a `BidDetailCallback`, and keeps the returned `downloadHandler`. Errors come back as `com.quariro.exception.HttpException` into `handleError`, which calls `showError`. Rendering uses several more helpers. Amounts and rates go through `FormatUtils`, the token comes from `AppPreferences.instance`, tag margins, padding and corner radius use `DeviceUtils.dip2px`, the activity icon URL is resolved through `ApiHelper.getUrl`, and view binding goes through `ViewUtil.inject`.

The problem is the duplication. The sibling screens (bid files, message center, tender records) are moving to `RequestUtils`, `RequestParams`, `HttpClient2`, `RequestException` and `ViewInjector` now. If this activity stays behind, the app keeps two request paths and two exception types, and `AbstractTitleCenterActivity`'s `showError` would have to keep accepting both. I'd rather move this screen in the same pass. Each old call maps one to one: `RequestUtils.buildRequestParams` and `buildUrl`, `HttpClient2.enqueueRequest`, `MoneyFormatter` for the four format calls, `SessionManager.getInstance().getToken()`, `ViewUtils.dp2px`, and `ViewInjector.inject`.

I considered keeping `ApiHelper` and `HttpConfig` as thin wrappers over the new stack so this file wouldn't change. That keeps an extra layer nobody wants, and the other activities are being migrated directly, so I'll do the same here. `enqueueRequest` takes the activity as its last argument and, as I'm calling it, nothing is stored from it. That means `downloadHandler` no longer gets assigned here. I still need to check how the base class uses that field, for example for cancelling on destroy. The activity argument probably ties the request to the screen's lifetime, but I should confirm that rather than assume it.

The error path changes type. `handleError` will take a `RequestException`, so `BidDetailCallback` has to deliver that type, and `showError` must accept it. Both still need a look. The `isUbid` branch and the single `bidId` query parameter stay as they are. Only the builder and sender change. The comment above the icon loading still says the path goes through `ApiHelper.getUrl`, and it should be updated once the call goes through `RequestUtils.buildUrl`.

Several edge cases matter. `RequestUtils.buildUrl` has to resolve a relative `iconUrl` the same way the old helper did, otherwise the activity icon silently fails to load. The new formatters have to produce the same strings for amounts, the tender total inside the `R.string.tender_total` HTML, and the reward rate. `dp2px` has to round like `dip2px`, or the tag spacing shifts. The tender header should still hide when the token is empty, when `totalTenderAmount` is missing, or when it isn't above zero. The percent-raised calculation and its NaN behaviour for a zero `loanAmount` aren't touched here.

A test should pin down four things. First, `onLoading` sends `bidId` to the ordinary path or the `json/uProjectDetail.htm` path depending on `isUbid`. Second, a failed request reaches `showError` with a `RequestException`. Third, the tender section shows only with a non-empty session token and a positive `totalTenderAmount`. Fourth, the formatted loan, remaining and rate text match what the old formatters produced for sample values such as 10000 and 2500. A check that the icon URL resolves identically for a relative path would also be worth having.